Debug logging in the location-permission request flow goes through an unclear helper, Qf.a_2.a.a, which is hard to read and does not match the rest of the app. The flow's messages about requesting, launching and already-granted location permission should go through Timber, the app's standard logging library. That keeps them consistent, tagged and filterable alongside the other permission and deeplink logs.

Right now LocationPermissionRequest runs after notification permission handling finishes. It logs each step through Qf.a_2.a.a, checks ACCESS_FINE_LOCATION with D1.a_2.a against PERMISSION_GRANTED, and launches a request only when the permission is not granted. The logging call has an unclear name and offers no obvious level. The neighbouring classes are moving to Timber in the same pass: DeeplinkHandler, NotificationPermissionHandler, MainActivityCallbacks and HomeScreen. So this file should follow, or it is left as the odd one out.

I'm adding the timber.log.Timber import and replacing the four debug messages with Timber.d, keeping their text word for word. None of these are error paths, so debug is the right level. Nothing logs an exception here, so no Timber.e is needed. The permission check and launch logic stay exactly as they are. D1.a_2.a is also unclear, but swapping it is outside this task, so I'm leaving it. Behaviour does not change. A test could at most plant a Timber tree and assert that the four messages appear at debug level in the granted and not-granted branches.